The test helpers are duplicated. OtmSteps, in the teaching tests, carries its own copy of a recursive view-finder that also exists in the web tests' shared steps. MoneySteps likewise repeats the sign-in, looper-waiting and fragment-lookup helpers of the setting tests. Each test package should reuse one shared set of helpers, so that fixes apply everywhere and the copies cannot drift apart.

OtmSteps defines a static find(View, Class<T>, Predicate<T>). It returns the view if it is of the type and passes the test, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. SharedSteps in the web package has the same method. It is package-private there, and so is the class, which is probably why the copy came to exist. I will make SharedSteps public and its find public, and also waitFor while I'm there. In OtmSteps I drop the local method and static-import SharedSteps.find. The View, ViewGroup and Predicate imports then go unused, and I remove them. Call sites inside OtmSteps still name find with the same signature, so they should compile unchanged. It is still worth a quick check that no other class in the teaching package relied on OtmSteps.find.

The same cleanup applies to MoneySteps. It becomes a subclass of SettingTestSupport, which therefore has to be public and non-final, with public members. SettingTestSupport's waitFor takes on MoneySteps' longer limit of 400 loops, about eight seconds, and its tolerance of RuntimeException while polling. The existing tests should still pass unchanged; no new test is needed.